Search results misbehave for some weibo rows. A post whose feed type is anything other than 1, 4, 5 or 6 gets no row layout in the search result list, and the same happens when a quoted root weibo has such a type. Rows of feed types 4 and 5 that quote another weibo also fail to show the quote. The list should never break on an unexpected feed type. Unknown types, whether for the post itself or for its quoted root, should fall back to the ordinary photo-style row. Quotes should appear in type 4 and type 5 rows just as they do elsewhere.

In `SearchResultAdapter`, the uncached branch of the view-building code switches on `weiboPlain.getFeedtypeId()`. Each of the cases 1, 4, 5 and 6 inflates its own layout and fills the type-specific fields of a fresh `WeiboViewHolder2`. There is no default case. For any other type, no layout is inflated for `root`, so the lookups that follow, starting with the `weibo_source` view, are probably made on a view that does not exist. The nested switch on the quoted root's type has the same gap.

The code already treats type 1 as the generic photo row, so I make `default` share the case 1 branch in both switches rather than writing a separate fallback layout. An unknown type then gets the `weibo_list_photo` row, or the `weibo_list_photo_quote` view for a quoted root, with all the fields that branch already sets.

There is a second fault. The quoted view is nested in the row's `quoteLayout` flipper, but the case 5 (`weibo_list_te`) and case 4 branches never assign `holder.quoteLayout`. A type 4 or 5 row that carries a root weibo probably hits a null flipper when the quote is added. I look up `R.id.quote_flipper` in both branches, the way the case 1 branch probably already does. This assumes both layouts actually contain that id, which I still need to check. I also need to check whether case 6 sets the flipper, since the same problem could exist there.

A test should cover three cases. First, a post with an unlisted feed type builds a photo-style row without failing. Second, a quoted root with an unlisted type builds the photo quote view. Third, type 4 and type 5 posts with a root weibo end up with a non-null `quoteLayout` that holds the quote.